The app's restart does not reliably relaunch the app. The alarm-scheduled relaunch after the process exits is built from a pending intent whose options come from the current launch intent, so its behaviour depends on how the app happened to be started. Restarting should relaunch cleanly every time.

In onRestartApplication I copy the activity's current intent and wrap it with PendingIntent.getActivity, but the last argument is getIntent().getFlags(). That value holds Intent flags, such as the launch flags the activity was started with. PendingIntent.getActivity expects PendingIntent flags in that slot, which are a different set of constants. Passing intent flags there mixes two flag spaces, so the pending intent probably picks up options that nobody asked for, depending on how the app was launched. That can break the alarm relaunch that fires 500 ms after the process exits with status 2. The copied Intent keeps its own flags anyway, so nothing meaningful is lost by not reusing them here.

I'm passing 0 instead of trying to translate the flags. The same misuse exists in PRActivity's alarm setup and gets the same fix there. A test should check that the relaunch fires regardless of the flags on the launching intent. Separately, the offsetTime check in PRActivity now compares against System.currentTimeMillis(), so times that are already past are skipped.